The user-details callback is still typed to the old security fragment. The screen that owns this request, and that holds the form, the details preferences and the updating flag, is now the change-password fragment. The callback should work with that fragment, so that loading user details on the change-password screen keeps the same behaviour: clear the progress indicator, store the details, and show or hide the form.

Right now UserDetailsCallback keeps a SecurityFragment as its owner. Both outcomes call dismissProgress on that owner first. On failure it sets isUpdating to false and makes binding.formLayout visible. On a successful response it writes the first GeneralModel as JSON under "USER_DETAILS" in preferences, sets isUpdating from isBlank(), and hides the form if the owner is updating, otherwise shows it. The other parts of the project now refer to ChangePasswordFragment; the new ChangePasswordActivity, for one, reads ChangePasswordFragment.PASSWORD_PATTERN. So the owner type here has to follow that fragment.

I'm only retyping the field, the constructor parameter and the two local variables to ChangePasswordFragment. The body stays the same. That only works if ChangePasswordFragment exposes dismissProgress, preferences, isUpdating and a binding with formLayout, which I still need to check. Every place that builds this callback must now pass a ChangePasswordFragment. A test should pin down the two outcomes: failure leaves isUpdating false with the form visible (0). Success stores the JSON and shows the form (0), or hides it (8) when the first item is blank.